This screen's code is hard to read and maintain. A local variable is named Intent, the same as its class, so calls like Intent.putExtras read as static calls. The word-count helper and its result variable are misspelled as "Numer". The category URL is typed out twice as a raw string literal. The login preferences are opened with a bare 0 instead of the named mode. Please tidy these names and literals to match the rest of the app's activities. User-visible behaviour must stay exactly the same: the same preferences, the same category request, and the same counts.

This is a readability pass, and I want it to change no behaviour. The activity opens its login preferences with getSharedPreferences("loginMsg", 0). Both category click listeners on textCategoryTitle and textCategory build a bundle whose categoryUrl is the literal "/Service/v1/Article.mvc/GetGetUsableCategoryData?format=json". The attachment button and those two listeners each declare a local named Intent of type Intent. The text counter calls countNumer and stores the result in iCountNumer.

The local named Intent is the worst of these. Java allows it, and inside that scope Intent.putExtras and Intent.setClass resolve to the variable rather than the class. A reader still takes them for static calls, and any later attempt to use a static member of Intent in that block would bind to the wrong thing. I rename all three to intent, and the startActivityForResult calls with 101 and 201 now take the lowercase name too. The request codes themselves stay as they are.

For the preferences mode, MODE_PRIVATE is the named constant for 0 on Context, so passing it opens the same "loginMsg" file with the same mode. The same substitution is going into the other activities that read loginMsg, so the whole codebase reads consistently.

The duplicated category URL should live in one shared constant, UrlConstants.URL_GET_CATEGORY_DATA, which both listeners reference. Its value has to match the current literal byte for byte, including the doubled "GetGet" in the path and the format=json query. Correcting the path would change the request that CategoryActivity makes, and a tidy-up should not do that. Any other place that uses this same literal probably ought to switch to the constant too, but I still need to check for those before counting on the constant as the single source.

The misspelling fix is a rename of the private method countNumer to countNumber and of the local iCountNumer to iCountNumber. Because the method is private, only callers inside this class need updating. textCountSet is the one I know of, and I will make sure nothing else in the file still calls the old name. The method body stays as it is: trim, remove LF and CR, then the CRLF pass. The 2000 threshold and the Toast text stay as they are, and the javadoc example still holds.

Testing should show that nothing moved. Tapping either category view should still launch CategoryActivity with request code 101. The categoryUrl extra should equal the old string exactly, and originOfClassName, requestCode and categoryTitle should be unchanged. The attachment button should still launch AttachListActivity with code 201 and carry textID. The word count for input like " ab\r\ncd \n" should still come out as 4, and at 2000 or more the warning Toast should still appear. Login data written by other screens should still be readable here, which confirms MODE_PRIVATE opens the same preferences. A clean compile also confirms that no stale reference to the old method or variable names remains.